When certificate activation fails because the certificate is not found, the sheet shows the "not found" message but keeps its loading indicator spinning, so it looks stuck. Loading should stop once the error appears. Separately, writing the JSON cache file can leave the file stream open if the write fails, and it should always be closed.

In the default branch of the callback that handles the activate-certificate result, the code sets mutableLoading to Boolean.TRUE and then sets errorMessage to the activate_certificate_not_found string. That is the wrong state: the request is finished, so the view keeps a busy indicator next to a final error. The fix is to set it to Boolean.FALSE there. The order can stay as it is, with loading cleared before the message is posted, because the sheet shows the reason in its status line either way. A test should check that after this path mutableLoading is false and errorMessage holds the not-found string.

In the cache write, the OutputStreamWriter wraps openFileOutput with mode 0 and is closed only after write succeeds. If write throws, the outer catch swallows the IOException and the writer is never closed. Wrapping it in try-with-resources closes it on both paths while keeping the existing catch, so a failed write still leaves the live data set and only the cache stale. A test could make the write fail and check that the stream gets closed.